Visibility calls in the swipe-affordance presenter and across the UI code pass bare integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say directly what they do. Behavior must not change.

In SwipeAffordancePresenter, the text view's visibility follows vm.isToolOpened(): it passes 8 when a tool is open and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The container takes shouldShow ? 0 : 8. The literals match Android's View.VISIBLE and View.GONE, so I'm swapping in the named constants. Then the code documents itself and the decoding comment can shrink to its real point: the text hides while a tool is open. A wrapper helper or a boolean-to-visibility utility would be one more thing to learn for no gain. The framework constants are the obvious vocabulary. The mapping has to stay exact: open maps to GONE, shouldShow maps to VISIBLE.

The same pattern runs through many presenters and consumers, so I'm converting those too. That includes getVisibility comparisons and a layout-direction check against 1, which becomes View.LAYOUT_DIRECTION_RTL. The View import still needs a check in each file. No new test is needed. Existing tests that assert the visibility after binding with a tool open and closed should pass unchanged.